The SchemeResult plugin uses names that hide their meaning or break Java naming conventions. The field holding responses that wait for onActivityResult is just called `map`. The local page-status object is called `pdata`. The request code local is `RequestCode`, capitalised like a type. Readers have to go to comments to learn what each one holds. Renaming them to say what they hold would make the request/result flow easier to follow and review. Behaviour must stay exactly as it is: same keys, same lookups, same cleanup on destroy, on result and on launch failure.

Today the plugin keeps a `Map<String, JSResponse>` field named `map`, keyed by the decimal request code. When a scheme request comes in, it creates a `HyPageStatusImpl` held in a local called `pdata` and registers it with the view. It computes `RequestCode` as `index++ + BASE_ID` and puts the response into `map` under that code. Then it either sends the scheme through the dispatcher or handles it standalone. If the standalone path leaves no entry in the map, the page status is removed again. `HyPageStatusImpl.onActivityResult`, `handleStandaloneScheme` and `onDestory` all reach into the same field.

The problem is purely readability. `map` says nothing about its role, and only a comment explains it. `pdata` reads as "page data" when it is a page status. `RequestCode` with a capital letter looks like a type or constant, and it sits right beside the lowercase `requestCode` parameters in `onActivityResult` and `handleStandaloneScheme`. So I'm renaming the field to `pendingResponses`, the local to `pageStatus`, and the request code local to `requestCode`. I could instead wrap the map in a small holder class or change the key to an Integer. That would change types and touch the string-concatenated keys, which goes beyond a rename and risks changing how lookups match. I'm keeping the string keys built with `"" +` as they are.

Every use of the field has to change together, or the file stops compiling: the declaration, `clear()` in `onDestory`, the `put` and `containsKey` in the request path, `get` and `remove` in the inner class's `onActivityResult`, and `remove` in `handleStandaloneScheme`. The field is private. Code elsewhere in the project could only reach it through reflection, and that is unlikely, but a quick search is cheap. The new local `requestCode` in the request path lives in a different method from the parameters of the same name, so nothing is shadowed. The inner class sees the outer field, and its own `requestCode` is a parameter, so there is no clash there either. `index = 0` on destroy stays untouched.

Since nothing observable changes, tests should pin down the existing behaviour. The first request gets code 16 and its response is answered from `onActivityResult` with that code. A second result with the same code is ignored. A failed standalone launch leaves no pending entry and removes its page status. After `onDestory`, no pending response survives and codes restart at the base.